Several Robolectric test classes each keep their own private copy of the same small helpers. One walks a view tree to find the view that shows a given text; others start, follow and close screens. The copies differ slightly, and that makes it easy to fix a bug in one class and miss the others. The transfer tests should use the one helper that all the UI test classes share. The transfer tests also have a helper called "more" that both refreshes and loads more, which misleads readers, so it needs a name that covers both. The tests should behave exactly as they do today.

TransferTest has a private static find(View, String). It searches the view tree depth first and returns the first TextView whose text, turned into a string, equals the wanted text. The class uses it in two places. One gets the "设备买卖" tab label and clicks its parent. The other asserts that the create screen shows "发布转让信息". JobTest has its own find for the same job, and a package-level Screens class elsewhere has find and tap as well. So this lookup exists in more than one place, and each copy has small differences: one checks TextView and equals, another uses contentEquals against the CharSequence. JobTest and UserTabTest are moving to a shared com.leo.xiepei.ui.Screens for finding, starting, following and closing screens. TransferTest should use that same class and not keep its own copy.

I could leave the private find in place, since it works. But then a tree walk that is almost the same would stay in a fourth place. The reason for the shared helper is that a fix or a change in matching rules is made once. So I delete the private method and call Screens.find at both sites. With it goes the android.view.ViewGroup import, which only that method used. TextView is still imported, and it probably stays in use elsewhere in the class, but I need to check that before I tidy imports. At the tab call site, the result goes through getParent() and then a cast to View. That works whether the shared find returns a TextView or a plain View, and the assertNotNull site does not care about the type either. I still need to confirm how the shared version matches text. If it compares with contentEquals rather than toString().equals, the results for these plain-string labels should be the same. If it also matched non-TextView views, the first match could change, so I will check that.

The second point is naming. The helper more(View, boolean) calls autoRefresh() when refresh is true and autoLoadMore() otherwise. It asserts that the call was accepted and then idles the main looper for two seconds so the animation can finish. Three call sites pass false and one passes true, which reads oddly as "more". Its Javadoc already says "Pulls to refresh or up to load more", so pull fits better. I rename it and update the four call sites. The body stays the same.

I leave the rest of the file alone. The tab lookup, the row helpers, the TestServer.until polling, and the sequence where the server stops and a load-more pull shows a "网络错误~" toast and then recovers all stay as they are. The TestServer.until waits and the two-second idle in the pull helper are unchanged, so the timing should be unchanged too.

Other files have to move in step. The old package-level Screens loses its find and tap, so anything that still calls them there has to switch to the shared class. JobTest and UserTabTest are being switched as part of the same work. I will search for any remaining callers of the removed helpers before I build.

No new behaviour is added, so the check is that the existing transfer tests still pass unchanged. Tapping the "设备买卖" tab must still reach the transfer list. The create screen must still be found by its title. Refresh and load-more pulls must still give 10 and then 11 rows, the "刚发布" post must come to the top after a refresh, and the network-error toast must appear. If the shared find failed to match a label, these tests would fail with a null pointer or a failed assertion, so the suite itself checks that the switch is correct.